The fragment swap helper in FragmentNavActivity calls FragmentTransaction and FragmentManager through unclear one- or two-letter method names (m, q, p, h, i). These do not read as the AndroidX fragment API. Screen navigation should go through the readable public methods with the same behaviour, so the helper is maintainable and works against the library's real API.

Today swapFragment gets a transaction from getSupportFragmentManager() through m(). When FragmentUtils.isTagEmpty reports the tag non-empty, it calls q(containerId, fragment, tag), and otherwise p(containerId, fragment). When addToBackStack is set it calls h(tag), and it finishes with i(). These names say nothing about intent, and the public AndroidX API is the contract to rely on. From the call shapes and the comments, they map to beginTransaction, replace with and without a tag, addToBackStack and commit. ChatSheetActivity has the same replace and commit pattern, and there I use replace and commit for the same call shapes, while its addToBackStack call already reads as addToBackStack.

The behaviour must stay as it is. The tag branch still depends only on FragmentUtils.isTagEmpty. The tag still passes unchanged to addToBackStack even when empty. It is still commit, not commitNow or commitAllowingStateLoss. A test should check three things: a tagged swap can be found by its tag, an untagged swap replaces the container's fragment, and a back-stack swap adds exactly one back-stack entry.